The reset-password screen is out of step with the shared code it is built on. The base activity now takes its view model type as a parameter, the common toolbar exposes its close icon and action button under new names, and the validation type and reset-password state and data classes use new property names. The screen no longer builds. It should be brought in line so that it behaves exactly as before: the email field stays in sync without looping, send enablement and email errors still show, and the SMS or email step is chosen the same way.

Right now ResetPasswordActivity extends ResetPasswordActivityBase with no type argument. It wires up the toolbar through logoToolbarBack and logoToolbarAction and reads ValidationInfo entries from viewState.validations. It gates the send button on isSendEnabled and copies resetPasswordData.emailAddress into the email field. It also picks the next screen from success.responseData.responseType and passes success.emailAddress along. Every one of these names now refers to something that has been renamed underneath the screen. The sibling screens for SMS, email and new password are in the same position and are being moved the same way, with the typed base class and the closeIcon and action toolbar ids.

The cause is purely a rename. The base class now wants the concrete view model as its type argument, so this class declares ResetPasswordActivityBase<ResetPasswordViewModel>. The toolbar's back view is now closeIcon and its action is now action. ValidationInfo is now ValidationResult. The state classes expose email, response.type, sendButtonEnabled and validation. I could keep the old names alive through aliases or extension properties, but that would leave two vocabularies for the same thing across four screens. I follow the new names directly so the flow reads consistently with the shared layer.

One spot needs more care than a mechanical rename: applyEmailText. The guard only writes to the field when the value differs from the current text. Without it, each write fires textChanges, feeds onEmailChanged, produces a new form value and loops, resetting the cursor on every keystroke. resetPasswordEmail now takes its value through a text property rather than setText. I still need to check what type that property returns. If it returns a String, the comparison with email keeps working. If it returns a CharSequence such as an Editable, the inequality may never be false and the loop comes back. The validation loop keeps matching on fieldName "email", so I still need to confirm that ValidationResult carries fieldName and the same hidden/message semantics. The rest of that block depends on those fields.

Navigation has to stay the same. PHONE launches ResetPasswordSMSActivity and EMAIL launches ResetPasswordEmailActivity, both with the email, and both call finish() so back leaves the flow. I also need to confirm that ResetMethod still has exactly these two values, because the when expression must stay exhaustive. The companion createIntent stays as it is. The SMS screen now calls createOtpIntent, getPin and an email property, so the related view model and view changes need to land together with this one.

A test should type into the email field and check that a single keystroke does not trigger repeated writes or move the cursor. It should check that the toolbar action's enabled state follows sendButtonEnabled. It should check that an email validation error appears and then clears once the result turns hidden. Finally, it should check that each reset type opens the right next screen with the entered email and finishes this activity.